Payment calls in PaymentHelper go through ApiClient methods whose names have nothing to do with payment: paying an order calls `changePassword`, and the per-pay-type native calls go through `uploadAvatar`, `claimReward`, `checkLogin` and `redeemCode`. This makes the payment flow misleading to read and easy to break. The call sites should name the payment operation each request actually performs.

Right now the order-pay path signs its params with `GlobalConfig.encryptToken + GlobalConfig.signKey` and sends them through `changePassword`. The native-pay switch on `payType` picks among `uploadAvatar` for 1, `claimReward` for 2, `checkLogin` for 5 and `redeemCode` for everything else. These names don't describe what the requests do. The client methods are being renamed to match their real purpose, so this class has to follow: `payOrder`, then `alipayNative`, `weixinPayNative`, `huabeiPay` and `payNative` as the default. Other callers such as AdsUtil, ReportLogUtil and ShareHelper get the same treatment.

I rename the methods rather than wrap them, because an alias would leave the misleading names in place. The arguments, the signing, the `CheckResultRequest` flag and the case values stay exactly as they are, so behaviour should not change. I still need to confirm that each renamed ApiClient method keeps the same URL index and parameters as its old name. I also need to check that nothing else still calls the old names. A test should pin down that each `payType`, including the default branch, reaches the expected endpoint.